The hair-dye palette adapter refers to library types by names that do not match the public RxJava, RxAndroid and Glide APIs, such as `e_2`, `io.reactivex.a_2` and `io.reactivex.a.b.a_2`. As a result it probably fails to build against those libraries. It should name the real types and entry points, while keeping the same behaviour:
- palette SKUs are prepared and the result is observed on the main thread;
- swatch thumbnails load with a cross-fade.

Sibling adapters and panels need the same cleanup.

Right now `prepareColorTransfer` collects every palette guid in iteration order and passes the list to `VenusHelper.prepareSkus`. An empty iterable still produces a request with an empty list. The method then observes the result on a scheduler obtained through `io.reactivex.a.b.a_2.a()` and declares its return type as `io.reactivex.a_2`. In the view holder, swatches are loaded through `e_2.a(activity)` with a transition built from `com.bumptech.glide.load.resource.b.c().a()`. These names are unclear and do not correspond to the libraries' documented types. The intent reads plainly, though:
- `a_2` is used as a completion-only result, so it should be `Completable`;
- the scheduler should be `AndroidSchedulers.mainThread()`;
- the Glide entry class should be `Glide`;
- the transition should be `DrawableTransitionOptions().crossFade()`.

`HairDyeColorAdapter` has the identical pattern, so I fix both together. The other panels use related names but need a partly different mapping; for example, `io.reactivex.e_2` there becomes `CompletableSource`.

I keep the change to renaming only. The guid collection, the empty-list behaviour and the shape of the chained calls stay exactly as they are. The short `.a(...)` and `.e()` method calls remain in the chain. Whether they resolve against the real libraries still needs a look, but changing them here would risk altering behaviour. Because `prepareColorTransfer` is public, any callers that refer to its old return type must switch to `Completable`.

A test should pin down three things:
- guids are passed in iteration order;
- an empty iterable still yields one request with an empty list;
- the returned `Completable` completes on the main thread.